The explanatory comments in the update dialog content class refer to calls by short names such as C(), P(), m, i0, V, t, g() and "i". None of these appear in the code they describe, which uses getSkipping, skipToGroupEnd, createNode, useNode, startReplaceGroup, endReplaceGroup, getFloatValue and invoke. A reader cannot match a comment to the line it explains, so the comments are close to useless and may mislead. Each comment should name the calls exactly as they appear in the code, keep its current meaning, and follow the same naming as the other composable classes in the app.

Right now the comments in UpdateDialogContent describe the right behaviour with the wrong words. The class Javadoc talks about "each pass of i", but the entry point is invoke(Object, Object). The skip comment says that when the low two bits of changedFlags equal 2 and composer.C() is true, only composer.P() runs. The code actually tests composer.getSkipping() and calls composer.skipToGroupEnd(). The node-building comment mentions composer.m and composer.i0, but the code calls createNode and useNode, guarded by getInserting(). The progress comment cites downloader.g(), but the percent text comes from getFloatValue(). The fallback branch comment pairs composer.V with composer.t, but the code calls startReplaceGroup(-521703074) and then endReplaceGroup() before throwing NoWhenBranchMatchedException. It is clear what these short names refer to, because the call on the nearby line resolves each of them.

The fix is to rewrite each reference using the identifier that actually appears on the nearby line and leave the rest of each sentence alone. The conditions stay as stated: low two bits equal to 2, the truncating (int) cast with 0.457 shown as "45%" and 0.999 as "99%", and the order of measure policy, locals, key check and modifier. I'm keeping the names that the code uses rather than adding a glossary that maps short names to real ones, because a glossary would still force readers to translate every comment. I also won't turn the comments into code-level helpers or restructure anything. The behaviour is correct and only the prose is stale.

Consistency matters beyond this file. The same kind of stale wording appears in RecordsScreen, ComposeBlock and HealthRecordPage. There, L(), u(), Z(), q(true), W and O stand for rememberedValue(), endRestartGroup(), startReusableNode(), endNode(), Updater.set and getInserting(), and those files get the same treatment. I'll phrase the shared patterns the same way everywhere: the skip check, the createNode/useNode choice, and the key-hash write when getInserting() is true or the remembered value differs. Other files may still carry similar references and need a look, but I won't claim they do.

This change only edits comments, so there is no runtime edge case. The main risk is mislabelling a call, for example writing endNode where the code calls endReplaceGroup. So I'll check each new name against the exact call next to it. No behaviour test applies. The useful check is that every identifier named in these comments exists in the file, and that the file compiles unchanged.